The story list adapter still reads like leftover boilerplate. It casts the results of findViewById for no reason, and its RecyclerView callbacks use an opaque parameter named `i` where the framework means a view type or an adapter position. This makes the code harder to read and maintain. It should read clearly alongside the other story screens being tidied. Behaviour must not change.

Right now StoryViewHolder casts `view.findViewById(...)` to ImageView and AppCompatTextView. The generic findViewById already infers the field type, so those casts are noise. onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder and bindStory take `int i`, which is the adapter position used in `items.get(i)`. The same name stands for two different things, so a reader has to think twice. I'll drop the casts and rename to `viewType` and `position`, matching the framework's own names. I'm also making the same kind of cleanup in the activities: removing casts and renaming `arg0` to `position`, `state` or `v`. This class should follow suit.

Nothing else changes. The cast of `holder` to StoryViewHolder stays, since onCreateViewHolder only creates that type, and so does the `(Story)` cast on the list item. The Glide-versus-drawable logic is left alone. bindStory is public, but renaming a parameter doesn't affect callers. No new test is needed beyond confirming the list still binds names and images as before and the project compiles.